Attachment helpers are split across two utility classes, FileUtils and FileUtils2. Callers that save incoming attachment streams or derive display names from paths go through the second one. The split is confusing. Fold these helpers into one file utility so every attachment path uses the same class.

Right now LoadAttachmentsTask walks the email's attachment names alongside getAttachmentsInputStreamsList by index. It calls FileUtils2.saveToFile for each pair and stores the returned path on a new Attachment. MailReceiver, AttachmentLoadRunnable, AttachmentUploader, AttachmentPickCallback and EditEmailActivity also depend on FileUtils2, for saveToFile or getFileName. Keeping a second utils class just for these two calls duplicates what FileUtils already does with saveStreamToFile. So I am adding getFileName and saveToFile as static methods on FileUtils. saveToFile writes into an "attachments" directory under the app's files dir and returns the path, or null when nothing was written. I prefer that to keeping FileUtils2 as a thin delegating alias.

In this task only the import and the call site change. The loop and the index pairing stay the same. The null return probably flows into setFilePath unchanged, which still needs a look. Every remaining reference to FileUtils2, including files I haven't checked, must be switched before the class can go. A test should confirm that a saved stream ends up under the attachments directory with the given name, and that getFileName returns the last path segment.